The fixed in-memory account source is currently unusable. It no longer lines up with the account data source contract it implements: the account record, settings and source types it uses are not the ones the contract and its callers now expect, so it does not build as an implementation. Even once it builds, creating an instance probably fails right away, because the identifier generation in the constructor is called on a null reference. I want the class to conform to the current contract and to construct cleanly, so the stub can be used in place of the real source again.

This class is a stub. The constructor builds three records once: an account record, an `AccountDetails` and an `AccountInfo`. Each load or observe method then wraps one of them, or fresh defaults from `SettingsDefaults.Holder.create()`, in a `Result3.Success`. The counter arithmetic on `flowCounterA` and `flowCounterB` does not change what is returned. Today the account field and the `storeAccount`, `loadAccount` and `observeAccount` signatures use `AccountRecord`, and `loadSettings` promises `Settings`.

There are two separate problems. The first is the types. The `AccountDataSource` contract, along with `AccountInfo` and `Source`, now lives in the `o.alt` and `o.alt3` packages. The contract probably declares its account methods in terms of `AccountInfo2` and its settings method in terms of `StoredProto`. With `@Override` on every method, the old signatures no longer match, so the class does not compile as an implementation. It probably also needs explicit imports for those three names, since they are no longer in `o`.

The second problem is runtime. Both calls to `create()` go through `((IdFactory.Companion) null)`, even though a local `companion` / `companion2` is read from `IdFactory.Companion` on the line just before. If `create()` is an instance method on the companion, which is probably the case, construction throws a NullPointerException before any record exists. The fix is to call `create()` on the local that is already there. I am not adding another lookup path.

For the record, I am switching the field, the stored-record parameter and both result types to `AccountInfo2`. The `AccountInfo2` constructor takes the eleven values the record actually holds: the three ids, the decoded string, the generated id, "Google", "Android", the phone number and three nulls. The two trailing arguments, 1792 and a null, have no counterpart there, so I am dropping them. The values themselves stay the same, so callers still see the same data. I could keep `AccountRecord` and adapt it into `AccountInfo2` at each return, but that would mean a conversion inside a stub whose whole point is to return one shared instance. `loadAccount` and `observeAccount` must keep returning that same object. For settings, I am only retyping the local and the result to `StoredProto`. This assumes `SettingsDefaults.Holder.create()` already returns that type, which I still need to check.

A few things are worth watching. The decoded string is kept as is. Its length comes from `MeasureSpec.getSize(0)`, so only the first decoded char is used, and I am not touching that. `storeAccount` still ignores both its source and its record and returns a success holding null. Other implementations and callers of the contract, such as the real data source and any repository that consumes it, probably need the same type changes, and they should be reviewed alongside this class.

A test should construct the source without an exception. It should then check that `loadAccount` and the single emission of `observeAccount` are both successes wrapping the identical `AccountInfo2` instance, with the expected fixed fields and a non-null generated id. It should also check that `loadSettings` returns a success carrying a `StoredProto`, and that `storeAccount` returns a success with a null value.